In the CSPro download dialog, lessons from a study plan are loaded but never appear in the video list; only the product's own videos show up. The plan's lessons should join the product's videos in that list so users can pick and download them too.

In VideoDownloadPresenter the stream that builds study-path items subscribes with NoOpNextAction. Whatever it emits is thrown away, and the view only learns about loading, errors and completion. The fix is to pass each emitted list to mvpView?.showStudyPathList(it). The catch is the contract: DownloadVideoView.showStudyPathList takes CourseDownloadItem<CSProDownloadLesson, StudyPathListDTO>. The items built from plan details probably carry a different second type, probably StudyPlanDetail. I could add a second plan-specific view method, but the fragment treats both sources the same way. So I widen the parameter to CourseDownloadItem<CSProDownloadLesson, *> in the contract and in CSProDownloadFragment. That also lets me drop the StudyPathListDTO imports.

The fragment appends without clearing, so plan items accumulate next to the product videos already listed. That is the behaviour I want, though repeated loads will stack. An empty result still goes to the empty-view path. The test should attach a presenter to the dialog's download fragment and call loadStudyPathItems with one plan lesson. It should then wait until the RecyclerView adapter reaches the expected item count, 3, which shows the plan lesson was appended to the existing list.